When a city's stored forecast is too short to reach four days ahead, the main weather page should notice it when that data is first loaded and fetch fresh data from the web by itself. Today it does not. Separately, sharing a city whose stored forecast has no entry for today fails. The share text should still start with the city name and list the days that are present.

In the view's constructor, right after initView(), there is a check of mIsOlderData that calls forceUpdate(). At that point the stored forecast has probably not been delivered yet. The list arrives later in the MSG_UPDATE_VIEW handler through updateView, so the flag is still at its initial value and the auto-refresh never fires. My plan is to move the check into the handler. I'll note whether this is the first load by testing whether mLastUpdate is still null before calling updateView. After updateView I'll call forceUpdate only when that first-load condition holds and mIsOlderData is set. Limiting it to the first load means a refresh that still comes back short can't start an endless fetch loop.

The share text is created only inside the today branch, so a list without today leaves mShareStr null, and sharing shows the "not available" toast. I'll separate the two steps. The city-name header gets set the first time any entry falls between todayBegin and day4End. The today line is then appended under the existing check. The comments on getShareStr and the class also need updating. Tests should check two things. First, a city holding only three forecast days refreshes on its own: the success toast appears and the full list is stored afterwards. Second, a forecast missing today still shares text whose first line is the city name.